The data-binding classes compare variable and field ids against bare integers such as 135, 17, 193 and 0. These numbers say nothing about which property they mean, and they silently go stale whenever the generated id table is renumbered. The bindings should refer to properties by name, so that they stay correct and readable as the set of bindable properties changes.

Right now AvatarItemBinding2 accepts its view model in setVariable only when the id is 135, and it passes 135 to notifyPropertyChanged. In onChangeViewModel it uses 0 for "everything changed", 17 for the image path and 193 for visibility, and each one sets a dirty bit. These values only hold while the generated BR class keeps the same numbering. Adding or removing one bindable property anywhere can shift the ids. Then the view model is rejected, or a change notification lands on the wrong dirty flag, and nothing fails at compile time. The fix is to use the BR constants themselves: BR.item, BR._all, BR.path and BR.chaVisible. The dirty-flag masks stay as they are. Only the id comparisons change, so the behavior is the same while the table is unchanged.

The same magic numbers appear across many bindings: FormBinding, IconItemBinding2, ItemBinding, ToolBarTitleBinding, TextViewBinding, SingleTextBindingImpl and SimpleItemTextBinding. They all need the same treatment in one pass. The comments that still quote numbers like 135 should probably be reworded later. A test should check three things. setVariable(BR.item, model) returns true and setVariable with any other id returns false. A change on BR.path sets bit 0x2 and a change on BR.chaVisible sets bit 0x4. A BR._all notification sets bit 0x1.